ViewUtils raises its argument errors through two different helpers: most paths go through the `Failures` helper, while the rest of the codebase is moving to a single shared helper, `ArgumentErrors.throwIllegalArgument`. This affects the power-of-two check, duration string parsing and the NaN-rejecting rounding functions. Having two entry points for the same failure is confusing and makes it harder to change error handling in one place. ViewUtils should report every bad argument through the shared helper. Callers must see exactly the same exceptions and message texts as they do today.

Right now every validation failure in ViewUtils except one calls `Failures.illegalArgument(...)` and then has a placeholder return. That includes the check that builds "must be > 0" through `TextJoin.intBetween`, the many rejection points in the duration parser, and the three `round` variants that refuse NaN with "Cannot round NaN value.". The duration parser's failures are the empty-string case ("The string is empty"), "No components", "Unexpected order of duration components", a days component appearing after the time part has started, a time unit appearing before it, the sentinel overflow value 9223372036854759646L from `addDurationParts`, and several malformed-number cases that pass an empty message. One branch already throws `IllegalArgumentException(message)` directly, and I leave that one alone.

What I need is consistency, not a behaviour fix. `ArgumentErrors` already has a `throwIllegalArgument(String)` that throws `IllegalArgumentException` with the given message, and that class is becoming the shared home for these helpers. I'm also adding an `unexpected` helper there for illegal-state cases, though this file doesn't need it. Moving ViewUtils onto `ArgumentErrors.throwIllegalArgument` means there is one helper to maintain. I expect `Failures.illegalArgument` also throws `IllegalArgumentException` with the message unchanged, but I still need to check its body. If it wraps the message or uses a different exception type, callers would notice the switch.

I considered inlining `throw IllegalArgumentException(...)` at each site, as the one existing branch does. That would let Kotlin see the paths as terminating and drop the dummy returns. But it goes against the point of funnelling errors through a shared helper. So I'm swapping the call only, keeping every message string exactly as it is, the empty ones included.

The trailing `return 0`, `return 0L` statements have to stay. The helper is declared as returning void, so the compiler can't tell that it always throws, and without those returns the functions would not compile. Their types must still match each function: `Int` for the power-of-two and `roundToInt`-style function, `Long` for the parser and the long rounding. I'm not touching control flow, loop bounds or the overflow handling, so parsing results on valid input stay the same.

Beyond this file, any other code still calling `Failures.illegalArgument` probably needs the same migration. Whether `Failures` can then be deleted depends on what else uses it, and I'll need to look through the project for that. The imports in ViewUtils should be checked so the file refers to `ArgumentErrors` correctly and doesn't keep a stale reference.

Tests should pin down that the observable contract is unchanged. A non-positive value passed to the power-of-two function throws `IllegalArgumentException` with a message ending in ") must be > 0". Each rounding overload given NaN throws with "Cannot round NaN value.". For duration parsing, an empty string gives "The string is empty", and out-of-order components give "Unexpected order of duration components". A days unit after the time part, a time unit before it, and a missing "S" after a fraction should each throw `IllegalArgumentException`. A few valid duration strings should keep parsing to the same millisecond values.